The greenhouse-defining overlay drawing code passes colours as bare numbers, for example 0 when clearing the canvas, and -1 or 0xFFFFFFFF for white. Readers must decode these by hand. The overlays should state their colours by name, with the drawing left exactly as it is.

In BayMarkerDrawable, draw first clears the bitmap with canvas.drawColor(0, PorterDuff.Mode.CLEAR). The comment explains why: reused bitmaps would otherwise keep old pixels outside the circle. The 0 is a colour, fully transparent black, but nothing in the call says so. I'll replace it with Color.TRANSPARENT and import android.graphics.Color. The value is still 0, so the output doesn't change. Under CLEAR mode the colour argument is ignored anyway, so the only gain is that the intent is readable.

The same magic values appear in other overlays in this package. GreenhouseLayer and GreenhousePathOverlay clear with 0, and GreenhousePathOverlay, CorridorOverlay and BaselineOverlay set white as -1 or 0xFFFFFFFF. I'll change all of them to Color.TRANSPARENT and Color.WHITE and add the Color import wherever it is missing. Since both constants have the same int values as the literals they replace, no rendering test is needed. A compile check is enough, plus a quick look at the markers on the map.